The hand-written value classes (CompositionHint, LensOption, FaceBox, StatusMessage, OutputSpec and the PhotoAspect lookup) use clumsy local names such as localCompositionHint and localNormRect, plus some roundabout temporaries. This makes equals, hashCode and helper code hard to read and review. Clean this up into idiomatic Java without changing how any of these classes behave.

In CompositionHint, hashCode copies cropRect into a local called localNormRect just to null-check it before folding its hash in. equals casts the other object into localCompositionHint and then compares faces, offsetX, offsetY, aligned, suggestionRes and cropRect field by field. The logic is right. Float.compare pairs with Float.hashCode, so NaN equals NaN, 0.0 and -0.0 differ, and equals stays consistent with hashCode. The names just add noise. I plan to read cropRect directly in hashCode and rename the cast variable to the usual "that". The fields are read in the same order with the same comparisons, so hash values and equality results should not change. A null cropRect still contributes 0. I am not turning the float checks into == or otherwise "simplifying" them, because that would break the NaN and signed-zero contract the comments describe.

The sibling classes get the same rename in their equals methods. In PhotoAspect the lookup local becomes "aspect", and the FULL fallback stays. OutputSpec.getLabel can become a single builder chain with a ternary for the " SR" suffix. Tests should pin that down: equal and unequal pairs hash and compare as before, including NaN offsets, -0.0 against 0.0, and a null crop. getLabel's text should also be checked with upscaled both true and false.